Loading events from a file Uri through EventManager.initialise(Uri) opens a FileInputStream and never closes it, so every load leaks a file handle. The same leak exists in the feed, zone and category managers. Each load should release its file once parsing finishes, and the current error handling should stay as it is.

Right now initialise(Uri) builds a FileInputStream from feed.getPath() and hands it straight to initialise(InputStream). Only FileNotFoundException is caught, and it is printed. No code here ever closes the stream. Whether initialise(InputStream) closes it is something I still need to check, but I shouldn't rely on that. The stream is opened here, so this method should own it. A try-with-resources around the FileInputStream closes it on every path, including when initialise throws at runtime. I prefer that to a hand-written finally block with its own null check and nested try.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so a missing file still only gets printed. FeedManager, ZoneManager and CategoryManager share this pattern and get the same treatment. A test should pin down two things: a missing path prints the error and leaves the existing data untouched, and a successful load leaves the file closed.